The detail screen's tests leave some behaviour unchecked. The rotation test goes into landscape and picks an entry from the side menu, but it never rotates back. Nothing checks that portrait mode comes back with that same entry and with the menu button visible.

The full reference list should merge consecutive references to the same book into one entry with all their pages. A later, non-adjacent reference to that book must stay separate. No test covers this.

The web view test also builds an activity it never uses. I want these gaps covered and the extra setup removed.

The rotation test today opens an entry from home, switches the qualifiers to landscape and fires a configuration change. It then taps the fourth item in the landscape menu fragment and waits until the title matches the fourth sample. It stops there. The case users hit next is turning the device back. The activity should then rebuild a DetailPortraitFragment that still shows the entry chosen last, not the one opened from home, and the imgMenu button should be visible again. I'll extend the test to switch to "+port" and wait until the fragment is a DetailPortraitFragment with a non-empty title. Then it will assert both the title and the menu visibility. The test's old name only describes the landscape half, so I'll rename it to cover both directions.

The references check needs a case built so that merging adjacent items and merging all items by book give different results. The order A, A, B, A does that. After the fragment loads, I'll take the first two book entities and build reference strings from each short name, ", " and MeReference.KEY_PAGE_NUM, then a page number. I'll pass those to getFullReferences and split the output on newlines. Output is probably a name line plus a link line per group. In that case adjacent-only merging gives six lines for the groups A, B, A. Merging by book would give four, and no merging would give eight. The first link line should end with the book1 viewer path and "page=3, 5", so the second page joins the first. The third line should contain B's full name with a leading space and a trailing tab-space. The last link should end with "page=7" on its own. The fragment loads bookEntities asynchronously, so I'll wait until it is non-null before using it, or the test will fail at random.

A weaker test would feed only two references to the same book. That passes whether the code merges adjacent items or merges all items by book, so it would not catch a move to grouping by book. Putting a different book between two references to A is what tells the two behaviours apart.

The web view test first calls Robolectric.setupActivity with no intent. It then overwrites that instance with one built from the intent that carries the URL and title. The first activity is created for nothing, and it starts a web view with no URL to load. Building only from the intent keeps every assertion the same and removes that wasted step.

In the main activity tests, the bookmark and history tests repeat the same load-entry-3, change it, and update code inside a background write. I'll replace that with one helper that takes a Consumer of LexiconEntity, and add the Consumer import. This is tidying only: each test then states just the flag it sets, and Room writes still run off the main thread.